On the open chat create screen, the lounge row shows an empty label when no lounge is chosen yet. Users get no hint that the row is a selectable field. It should read "Not selected", like other unselected options, until a lounge is picked.

Right now getLoungeLabel in OpenChatCreateViewModel returns an empty string while lounge is null. The row therefore has no visible text, and nothing tells the user a choice is pending. The fix is to return the existing lfg_option_not_selected string through ResourceUtil.getString in the null case and keep returning lounge.getLoungeName() once a lounge is set. Reusing that string keeps the wording consistent with the LFG screens, which probably already use it for unselected options, and avoids adding a new resource.

The InboxFragmentTest flow has to change with it. It currently finds act_open_chat_create_lounge_dropdown_iv and climbs parent views until one has a click listener, because the row has no text to tap. With the label present, the test can tap "Not selected" inside android.R.id.content through LfgWriteActivityTest.tap, the way a user would. That also pins down the placeholder text. Picking "Raid Legends" from the dialog should then replace it, and the existing LoungeScreens.shows check still covers that.